Several parameter names in the canvas painting class do not say what the values mean, which makes callers easy to misread. The rounded-rectangle methods call their last two arguments `radius` and `radius2`, although they are passed straight through as arc width and arc height. The constructor's boolean is named `visible`, which does not describe what callers pass. The names and the matching doc comment should state what each value really is, with behaviour unchanged.

Right now `fillRoundRect` and `drawRoundRect` take `radius` and `radius2` and forward them unchanged to `graphics.fillRoundRect` and `graphics.drawRoundRect`. In that call those slots are the horizontal and vertical arc diameters, not radii. A caller reading "radius" would probably pass half the intended value. Naming them `arcWidth` and `arcHeight` matches what the graphics call expects. I am only renaming and not converting the values, because converting would change every existing caller's output. The constructor's boolean `visible` is the one that ends up in `ready`. As far as I can tell it means whether the base colour is used, so I am renaming it `useBaseColor`. Its doc comment names the parameter, so the comment has to change with it.

All of this is a rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. The constructor still assigns `ready = true` and then overwrites it with the parameter. I am not changing that order here. While I am in the entry-parsing loop, I am also dropping the throwaway local `s` and storing the new `PlaceEntry` directly into `entries[i]`. It is the same object and the same index. A test only needs to confirm that rounded rectangles still draw with the same arc values and that `ready` still follows the constructor's boolean.